In the make-up lesson application list, rows that scroll back into view can keep click behaviour from a different row. A status label can still start a "申请补课" request, or a whole row can still act like a "看课" row. Each row should respond only according to its own audit status.

In getView of ApplyLessonAdapter, each row's subject text, background and status text colour are reset. Then a switch on entity.getIsAudit() decides behaviour. For case "1", a click listener is attached to holder.statusText, with the position stored as a tag so the handler reads the current row. Because convertView is recycled, any listener set for one status stays on the view when it is reused for a row with a different status. The "申请补课" click on statusText is one example. A row-level listener from a "看课" row is the other.

My fix is to clear statusText's listener before the switch and let each case put back only what it needs. I clear statusText's listener and clickability, since only case "1" sets them again. Inside case "1" I also null convertView's listener, so a row click left over from a "看课" row can't fire. A test should scroll a mixed-status list and check that only case "1" status labels react to taps.